Two problems in the in-memory entitlement service. Renaming a resource through modifyResource leaves the name stale when that resource is also a registered application, so getApplication keeps returning the old name. Separately, assignApplicationToAccountWithCheck lets an account be given an application it already holds, as long as the new assignment is in a different domain. Both should be fixed.

In modifyResource I check that the resource exists, validate the rename and replace the entry in RESOURCES. APPLICATIONS is never touched, so an application that shares the resource's id keeps its old name. The smallest fix is to look up that id in APPLICATIONS after the put and, if there is an entry, set its name to the new one. I'd rather keep the two maps in sync on write than change how getApplication reads its name. The test should delete an unrelated resource, reuse the resource object with the application's id, modify it, and then assert that local().getApplication returns the new name.

The check in assignApplicationToAccountWithCheck walks APPLICATION_ASSIGNMENTS and throws only when some account holds the application in the same domain. That misses the case where accountId itself already holds the application under another domain. I'll extend the condition so it also throws when entry.getKey() equals accountId, and I'll keep the existing error message. A test should assign the same application to the same user under a different domain and expect an IllegalOperationException.